In LinkTypeCheckingTask, some names break the codebase's naming conventions. The constructor parameter `mContext` uses the member-field prefix and shadows the field it is assigned to, and the local array in `onPostExecute` is called `mBlacklistOfTypes` even though it is not a field. Readers can mistake these locals for members. They should get plain local-style names, with behaviour left exactly as it is.

In LinkTypeCheckingTask the constructor takes a parameter named `mContext` and assigns it with `this.mContext = mContext`. It works, but the parameter shadows the field, and the `m` prefix is meant for members only. In `onPostExecute` the blacklist of MIME types ("application/xhtml+xml", "text/html", "text/plain") is a local array but is named `mBlacklistOfTypes`, so it reads like a field. I'm renaming them to `context` and `blacklistOfTypes`. The other constructor parameters already follow this pattern (`url`, `tUrlNavigation`, `listener`).

I'm keeping the change to a pure rename. The array contents, the `stringContainsItemFromList` call, the `isFileUrl` and octet-stream check, and the field assignments all stay as they are. Hoisting the array into a static constant would be a reasonable follow-up, but it goes beyond this cleanup. Other classes with similar prefixed locals or vague names are being tidied the same way. Because behaviour doesn't change, a successful compile plus the existing link-type handling behaving as before is enough. No new test is needed.